Opening a customer's profile from the feed fails with the generic error view. The feed identifies customers by their guid, not by their numeric customer number. The profile screen only knows how to look a customer up by number, so a guid never matches. Profiles opened from the feed should load and show their posts. Profiles opened from the buddy lists by customer number should keep working as they do now.

Today `loadProfileDetails` takes `getCustomerId()` and tries `toIntOrNull()` on it. It searches `buddyRepository.findBuddyRequests` with a `PayeeIdFilter` and falls back to the stored `getBuddyRequest`. When the id is not numeric, which is the case for a guid coming from the feed, `entry` is null and the error view is emitted. The payee search only supports name and id, so I am extending `PayeeFilter` with a guid variant and mapping it in `toSearchRequest` to the `guid` field of `SearchPayeesRequestDto`. The view model then branches on whether the id parses. Guids go to the server search. Numbers keep the existing id search plus the stored fallback. A guid has no stored-copy lookup through `getBuddyRequest`, which takes an Int, so the guid path only uses the server.

There is a second consequence. `fetchCustomerProfile` was called with the raw `customerId`. For profiles opened by number, that probably isn't what the posts endpoint expects, given the feed works with guids. I am passing `profile.customer.guid`, and falling back to `customerId` when the guid is empty. Tests should check three things: a guid id yields a guid search and a shown profile, a numeric id still falls back to the stored copy, and posts are fetched by the profile's guid.